The scanner overlay code is harder to read than it should be. In getFrame2, a variable holds the frame's top edge but is named `height`. setShowLaser's parameter is named `flat`. Restarting the preview and adding the overlay use bare numbers, not named values. Make these read as what they mean, with no change in behaviour.

In FrameRectView.getFrame2, `height` holds `frame.top`. The returned Rect uses it as the top edge and adds `width` for the bottom, so the square is width by width. Anyone reading it would think it is a size, so I'll rename it `top`. The rectangle stays exactly the same. setShowLaser takes a boolean named `flat` with a javadoc tag to match. I'll rename both to `showLaser` and assign through `this.showLaser`. invalidate() stays.

The same cleanup belongs in CaptureView. It sends message 6 to the handler as a bare literal. It also adds the overlay with -1, -1, which needs a comment to explain it. I'll make CaptureActivityHandler.RESTART_PREVIEW public and send that. I'll use LayoutParams.MATCH_PARENT for the overlay and shorten the comment. None of this should change any value, so a test only needs to confirm that getFrame2 returns the same Rect as before for a given frame.